After the night-star shop list loads, the total price and selected ids cover every item, but items that arrived with is_choose false still appear unticked, and the select-all state and icon may not match. Loading should leave every item visibly ticked, with select-all checked, so the screen agrees with what gets ordered.

Right now the load handler resets shopIds and priceTotal and then loops over shopList, appending every item's id and presumably adding every price. So ids and total treat every item as chosen, whatever is_choose each item arrived with. The item flags stay as the server sent them, though, and the adapter probably draws checkboxes from is_choose. The existing comment also relies on all_choose starting out true, which may no longer hold on a reload. The result is a screen that can disagree with the order.

I'd rather make the item state match the totals than filter the totals by is_choose, because the intent is "all selected on load". So inside the same loop I'll call setIs_choose(true) on each item. Before the loop I'll also set all_choose to true and set choose_all to master_check_sel. The adapter probably needs to redraw after the flags change, since setCount runs before the loop, so I still need to check that. A test should load a list with mixed is_choose values and expect every item ticked, select-all checked, and the ids and total matching all items.